Our custom views load SVG resources through calls with unclear, single-letter names such as com.b.a.a.e.a and svg.b(). That makes the drawing code hard to read and maintain. Loading and bounds lookup should go through the svgandroid library's readable API, with rendering unchanged.

When this view's resource setter gets a new resource, it stores svgResource and parses it with com.b.a.a.e.a(getResources(), svgResource). It reads the bounds with svg.b(), then calls clearThumbnail() and requestLayout(). Nobody can tell from those names what the calls do. I am moving the project to com.larvalabs.svgandroid, so here I build the SVG with new SVGBuilder().readFromResource(getResources(), svgResource).build() and take the bounds from getLimits(). The svg field this setter assigns is probably the protected one in SVGView, whose type becomes SVG. If so, this file only needs the SVGBuilder import.

The same swap has to happen everywhere else the old API is used. In SVGView, the color-replacement overload maps to setColorSwap. BitmapScaler's drawScaledBitmap has to take an SVG and draw through getPicture(). Other callers still need a look. getLimits() can return null, which SVGView already logs. A test should set a resource and check that bounds come back non-null and the thumbnail relayout still happens.